The applet's signing flow has some untidy code. The signature sent to the validation web service is Base64-encoded a second time, separately from the signature text already shown to the user. The two strings can drift apart, and the encoding work is done twice. The service should receive exactly the Base64 signature that is displayed on the result panel. While in this area, the surrounding code should also be tidied: remove the stray doubled semicolons after re-enabling the files button and the throwaway copy of the chain string before splitting it. Behaviour should otherwise stay the same.

In the part that continues after signing, the code puts Base64Sign into TWaiting with SetTextExt and switches the CardLayout to the "Result" panel. Then, just before the service call, it builds a second string, SBase64Coded, with new TUtil().Bin2Base64(Signature). It passes that string to wsValidaFirmaCadena alongside Base64Certificate and Chaing. Base64Sign is probably derived from the same Signature bytes earlier in the method. If so, the second encoding is redundant. If it is produced differently, for example with different line wrapping or padding, then what the user sees is not what the service validates. I will check how Base64Sign is produced and confirm it is a plain Base64 of Signature before relying on it.

My fix is to drop SBase64Coded and pass Base64Sign directly. I prefer this to the opposite choice, which is to keep the TUtil encoding and display SBase64Coded instead. Base64Sign is already the value in use for the display, so a single source means display and request cannot diverge. It also avoids creating a TUtil instance only for this call. If the check shows the two encodings differ, I will need to confirm that the service accepts Base64Sign's format. That matters especially if the format includes line breaks, because the service would then be receiving a different string than before.

The rest is cosmetic. In the ModeChaing==4 branch, CadAr is just an alias for Chaing, so I will split Chaing directly on "[:]" and feed XCad[0] and XCad[1] to TxTFilter as before. This keeps an existing edge case untouched: if Chaing has no colon, XCad[1] still throws, as it does today. Fixing that is separate work and not part of this tidy-up. The doubled semicolons after BOkFiles.setEnabled(true) appear on several validation early-return paths and after VerifyCertificate(Cer,1). They are harmless empty statements, and removing them changes no behaviour.

Nothing else in the file should need to change. The empty-password check, the error dialogs, the focus handling and the cursor resets stay the same. SBase64Coded is local to the try block's preceding line, so removing it affects no other code. I will still search the project for any other use of that name, in case it was copied elsewhere.

For testing, the important behaviour is that the signature argument passed to wsValidaFirmaCadena is exactly equal to the string handed to TWaiting.SetTextExt. A test with a stubbed WSCommerceFiel port can capture the sixth argument and compare it with Base64Sign. It should also assert that the result decodes back to the original Signature bytes. A second check should confirm that mode 4 still builds TxTFilter from the two colon-separated parts of Chaing. The early-return paths should still leave BOkFiles enabled and the cursor set back to default.